The sign-up training list screen overrides lifecycle hooks that no longer fit the base activity's contract: it uses an `initData` that takes a binding and an `initEvents` hook. Its view setup and listener wiring should run through the current hooks so the screen builds and behaves like the other activities.

Right now EdSignUpTrainingActivity puts its setup in `initData(ViewDataBinding, Bundle)`. That setup shows loading, sets `pageIndex` to 1 and the refresh mode, then starts the first request. Its listener wiring, the back click and the refresh listener, sits in `initEvents(Bundle)`, which calls super. The base activity's hooks are now probably `initView(ViewDataBinding, Bundle)` for view setup and `initData(Bundle)` for the follow-up work. Sibling screens such as EdSignUpTrainingDetailsActivity, EdSignUpTrainingListActivity and EdSignTrainingOrderDetailActivity are moving to the same pair, so these overrides probably no longer match anything.

The fix is a straight rename of both hooks. The bodies stay the same, except that the super call becomes `super.initData(savedInstanceState)`. I could merge everything into one hook, but keeping the two-step split holds the existing order: loading and the first request start, then listeners attach. That order needs a check. It only holds if the base calls `initView` before `initData`, since `backLayout` and `refreshLayout` must be assigned by then. A test should confirm the first page loads as a refresh and that back and pull-to-refresh still respond.